The game canvas class is hard to read and easy to break. The field named `repaint` has nothing to do with repainting: it asks the game loop to release level resources. The field named `release` is really the flag that ends the loop. Image anchors appear as the bare number 20, and menu screens are opened with bare numbers like 1 and 22. The key handlers call their argument an action ID even though they receive raw key codes. I want names and symbolic constants that say what each value means, with no change in behaviour.

At present the `run` loop clears a static `release` flag and spins while it is false. Each pass checks the volatile `repaint` field. If it is set, the loop clears it and frees the board when `level` is non-null. Then, if `quit` is set, it sets `release` to true so the loop finishes the current pass and exits. Both `pause` and the static `quit()` set `repaint`. So `repaint` means "release resources", and `release` means "exit the loop". A reader who sees `repaint = true` in `pause()` will assume it triggers a screen redraw, which is wrong and could lead someone to "fix" it in the wrong place.

I'll rename `repaint` to `releaseRequested` and `release` to `exitLoop`. These match the comments that already describe them ("should the level be released", "the current pass finishes before the loop exits"). I keep the volatile and static modifiers as they are, because the rename must not change memory visibility or ownership. `exitLoop` stays a private static that `run` resets, and `releaseRequested` stays a volatile instance field written from other threads through `pause` and `quit()`. `quit()` still goes through `instance`, so it still needs the canvas to be constructed first. I need to catch every use: the loop condition, the reset at loop start, the check and clear, the set on quit, and the two writers.

For the anchor value 20, the meaning is `Graphics.TOP | Graphics.LEFT`. I'll write that expression in `paint` and in the static `drawImage` helper rather than add a local constant. The MIDP names are what any reader of lcdui code recognises. The font drawing code passes the same 20 to `drawRegion`, so it gets the same treatment, plus an import of `Graphics` in that file.

For the menu, the canvas calls `menu.show(22)` on reload and `menu.show(1)` on restart and the default path. `MenuScreen` already defines `MAIN = 1` and `COMPLETE = 22`, but as private fields. Copying the numbers into the canvas would create a second source of truth. Instead I'll drop `private` on just those two, leaving them package-visible, and reference `MenuScreen.MAIN` and `MenuScreen.COMPLETE`. `SCORES` and `NAME` aren't needed outside, so they stay private.

The key handler parameter becomes `keyCode`, which is what lcdui passes to `keyPressed` and `keyReleased`. Calling it `actionID` suggests it has already been mapped through `getGameAction`. It hasn't; `input.press` and `input.release` receive the raw code. That method is probably worth a separate look to confirm it expects raw codes.

None of this should change behaviour. The constants evaluate to the same values, since TOP|LEFT is 16|4 = 20, and MAIN and COMPLETE keep 1 and 22. A test worth having checks the loop contract. After `pause()`, the next pass releases the level once and clears the request. After `quit()`, the level is released and the loop ends after that pass. After a reload request the menu shows the complete screen, and after a restart it shows main and resets.